The message class that carries a black box's type and payload has the opaque name Message3. That tells readers nothing about what it holds. Give it a descriptive name across every listener, controller and handler, so the black-box event flow is easier to follow, with no change in behaviour.

In SignController, onMessage, handleClockEvent and handleTripEvent all take a Message3. onMessage dispatches on message.type.ordinal() and branches on whether it is 2. The handlers cast message.payload to AckStartMessage or StatusPacket. The name Message3 says nothing about the object being a frame from the black box. This rename is purely about naming. SignController overrides ClockController.onMessage, so its signature has to move in step with the parent. The same goes for WaitStateHandler's abstract methods, the MessageListener callbacks, TripStateHandler3, the fragments, and TripTestRunner, which builds one directly.

I am only renaming the type to BlackBoxFrame. The ordinal-based dispatch stays as it is, even though the comments flag how fragile it is. Touching that would mix a behaviour change into a rename. Imports in the unnamed package and any remaining references probably need a project-wide search. A compile is the main check, and any existing dispatch tests should pass unchanged.